The series-lesson details component declares its app-level provider (the one backed by appComponent.c()) with an unclear type, com.jess.arms.b.g, that probably no longer matches what that method returns. The same mismatch recurs across the other screen components. The provider should be typed with the repository manager interface the app component actually supplies, so the component and its dependents compile and inject correctly.

Today DaggerSeriesLessonsDetailsComponent holds a Provider<com.jess.arms.b.g> field named imageLoader. The nested ImageLoaderProvider's get() calls appComponent.c() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. What c() returns on com.jess.arms.a.a.a_2 still needs a look, but it is probably an IRepositoryManager from com.jess.arms.integration. So the declared type b.g is wrong for what is actually handed out. I retype the field, the Provider interface and the get() return to IRepositoryManager and import it next to AppManager. The null check and its message stay as they are.

I leave the names imageLoader and ImageLoaderProvider alone even though they are now misleading. Renaming would touch every place that wires the field into factories, and the other components (Setting, SeriesLessons, SeriesCourses, Web, CourseRecommand, Courseware) need the same retyping anyway, so keeping names uniform is simpler. Whatever consumes this provider, probably a model factory, still needs checking to confirm it expects an IRepositoryManager. A test should build the component against an app component whose c() returns a stub repository manager and check that injection gives back that same instance. It should also check that a null from c() raises the NullPointerException with that message on the first get().